The helpers that deploy and tf test share in MindStudioService name their context parameter modelArtsTfTestStartContext, and deployStop takes a parameter called modelArtsTfTestStopContext. Anyone reading the deploy path is told they are holding tf-test contexts, which they are not. We want parameter names that fit every caller, and we want to drop a couple of single-use temporaries that add nothing. Behaviour has to stay exactly the same: uploads, the OBS path choice, bucket parsing, the login check, the one-run-per-project check and the console messages.

Several private helpers take a TestMsgContext named modelArtsTfTestStartContext: isDownUpLoadSuccess, getObsPath, loginSuccess and hasRunningProcess. The deploy flow calls at least isDownUpLoadSuccess with modelArtsDeployStartContext, and the Javadoc on hasRunningProcess says a manager from either a tf test or a deploy blocks a new start. So these helpers are shared, and the tf-test name misleads the reader. deployStop is worse: it is a deploy entry point, yet its MsgContext parameter is called modelArtsTfTestStopContext, probably because it was copied from tfTestStop. Its Javadoc already says it mirrors tfTestStop.

For the shared helpers I'll use startContext. It is neutral across both flows, and it still says the object is a start context, which tells it apart from the stop contexts. A name like msgContext would also work but would lose that distinction. deployStop gets modelArtsDeployStopContext, which matches the naming of modelArtsDeployStartContext in the deploy start method. These are private helpers and a parameter rename, so the public signature of deployStop does not change for callers. Java callers pass arguments by position, so nothing outside the file needs to change.

While I'm in the file I'll fold two trivial temporaries. In the deploy method, the boolean upLoadSuccess is read only once, so the call to isDownUpLoadSuccess can sit directly in the if. The try/finally around it stays as it is, so whatever cleanup the finally does still runs on success, on failure and on exception. In the config setup, split and obsBucket exist only to feed setObsBucket, so I'll pass getObsPath(tfTestStartContext).split("/")[1] straight in. I'm not merging the two getObsPath calls in that method into one local. That would be a separate small change, and getObsPath has no side effects, so calling it twice is only repetition, not a difference in behaviour.

Now the edge cases, since the inlined expression keeps the same semantics. A path with no '/' still gives a one-element array, and index 1 still fails in the same way as before. A blank path gives "" from getObsPath and fails the same way too. The comment above that line states the requirement for at least one '/' and gives the "/bucket/data/" example, and it stays next to the expression it describes. getObsPath keeps its order: obsDataPath if it is not blank, then obsOpPath, otherwise "". The console strings in loginSuccess and hasRunningProcess don't change, and neither do the 0 and true arguments to DownUpLoadTask.

The Javadoc comments on these methods don't name the parameter, so they don't need edits. I should still search the file for leftover mentions of the old names, in comments or in a @param tag, and for any other method I might have missed. Nothing outside this file should need to change.

There is no new behaviour to test. Any existing tests around deploy and tf test should pass untouched. If I add coverage, the useful things to pin are these: getObsPath prefers the data path and falls back to the op path, then to ""; the bucket for "/bucket/data/" comes out as "bucket"; "Deploy operator success." is printed only when the upload succeeds; and a registered progress manager makes hasRunningProcess report the single-run error for both deploy and tf-test starts.